Screens that finish and are destroyed, such as the full-screen photo preview and the second registration step, should no longer stay in the application's list of screens that the exit dialog closes. Holding onto dead activities leaks memory and lets the exit dialog act on stale screens. Tests should pin this down after each screen is torn down.

In the photo-add test I currently build PhotoAddFullScreenActivity with Robolectric, call setup(), and keep only the activity. I press back, pass its result to the add screen, and then move on without ever destroying the preview. So nothing checks what happens to the static `activities` list on AppLication once a screen's lifecycle ends. Screens probably add themselves to that list for the exit dialog, and the destroy path probably does not take them out again. That cleanup fix lives in the app code and still needs a look there.

To test it I keep the ActivityController rather than calling get() straight away, so I can drive pause, stop and destroy on the preview once its result has been received. Then I assert the preview is no longer in the list. I read the list through a small reflective helper in TestSupport and leave the field private, not widening it for tests. The registration test needs the same check for RegisterSecondActivity.